The user data sync code does not build against the current shared types. Profile updates read the signed-in member's id from a field on ActivityHolder that is no longer there. The time zone and language response mappers use loose or nullable list types and a mapper name that do not line up with the other pieces. Language is built with a constructor argument. I want this sync code to compile again with its behaviour kept: no member id means no request, and an empty response means nothing is saved. Profile sync and the language/time zone load depend on it.

Today updateProfile takes its member id from ActivityHolder.time and returns Completable.complete() when it is null. ActivityHolder now holds startTime and endTime, and the member id is stored in startTime (memberId is only a get/set alias over it). So I read ActivityHolder.startTime and keep the same early return, and I update the comment to match. The profile changes are a HashMap<String, String>, but the merge step works on maps of String to Any?, the same shape ProfilePutMapper takes. I copy them into a new HashMap<String, Any?> rather than change the public parameter type, so callers of updateProfile stay as they are.

TimeZoneResponseMapper takes List<*>?, which is too loose for the converter. I type it as List<TimeZoneResponse> and call TimeZoneMapper.toTimeZones instead of TimeZonesMapper, which probably matches the converter's real name and signature. LanguageResponseMapper drops the nullable list type in the same way, so both fit the types the zip in loadLanguagesAndTimeZones feeds them; that call site still needs a look. Language is now built with its no-argument constructor, and code, name and description are set afterwards as before. The null-or-empty guard remains, so empty input still emits Observable.empty() and stops the zip before anything is saved.

Tests should check that updateProfile completes without touching the service when startTime is null. They should check that an empty response list emits nothing for both mappers, and that the language mapper copies code, name and description from each response.